The profile module reaches the same things through several overlapping names. The callback interface for prioritized event tasks and the ways of reading the Darwin package each go by more than one name. CommercialFragment still uses the old event-listener type and the old package getter, so it stays out of step with the rest of the profile code, such as ProfileFragment and the view models. Move it onto the shared names. Its behaviour must not change: the page stays open unless the package is bought or Darwin is subscribed.

CommercialFragment implements EventCustomListener.TaskCallback and lazily builds an EventCustomListener with priority 2 and itself as callback. In callback() it handles the "event.package" task by reading SkuPackageManager.getDarwinPackage(). It returns false when the package is null, or when it is neither bought nor backed by a subscribed Darwin. Elsewhere in the profile module the same work is moving onto PriorityCallbackTask.TaskCallback and onto SkuPackageManager as the single place for package access. ProfileFragment now reads SkuPackageManager.darwinPackage, and the view models call fetchDarwinPackage, fetchBellPackage and fetchSkuPackage. Leaving this fragment on the old names would split the code between two APIs for one concept.

I'll switch the import and the superinterface to PriorityCallbackTask.TaskCallback. The lazy eventListener will become PriorityCallbackTask(2, this), keeping the same priority and callback. The package read will use the darwinPackage property. I'm keeping the field name eventListener so the registration and unregistration code further down doesn't need to change. I still need to check that the constructor signature of PriorityCallbackTask matches, and that callback(task: Task?): Boolean overrides its interface method exactly. The condition stays the same, including the null-package case and the nullable darwin. A test should pin that an "event.package" task returns false for a null or unbought, unsubscribed package and lets the page close otherwise.